When the news screen is recreated from a saved bundle that holds no location, for example because none was known when state was saved, it rebuilds a location at latitude 0, longitude 0. It should leave the location unknown in that case, so news isn't tied to a made-up position.

In onSaveInstanceState I only put "lat", "lng" and the other location values when GenieApplication.getLocation() is non-null. But restoreState only checks that the bundle is non-null, then reads "lat", "lng" and "acc" through getDouble and getFloat. Their defaults return 0 for missing keys, so any bundle saved without a location rebuilds a location at 0, 0 with zero accuracy. The comment in onSaveInstanceState even describes this as the intended behaviour.

The fix is to also require savedInstanceState.containsKey("lat") before rebuilding. Checking one key is enough, because the save path writes all the location keys together. I'm not switching to sentinel defaults, because a real coordinate could equal any chosen sentinel. I also update the comment to say that a bundle without these keys leaves the location unknown. A test should save with a null location, restore, and assert that no location gets built. It should also confirm that a bundle holding lat 0 and lng 0 still restores.